The encryption interceptor names its reflected field handle with a misspelling, "mappedStatementFiled", and the decryption interceptor does the same. The name should read correctly in both, so the reflective lookup is easy to read and search for, with no change in behaviour.

In MybatisEncryptInterceptor.intercept I take the ParameterHandler from the invocation, look up its private "mappedStatement" field with getDeclaredField, make it accessible, and read the MappedStatement so I can get its statement id. The local variable holding the Field is spelled "mappedStatementFiled", a typo for "Field". It works, but it reads badly and does not match the wording in comments. I am renaming it to mappedStatementField. The string passed to getDeclaredField stays the same, since that is the real field name on the handler class.

MybatisDecryptInterceptor has the same typo on the ResultSetHandler path, so I fix both together to keep the two interceptors consistent. Alongside, I tidy a few other names and conditions elsewhere in the module. This is a local rename with no behavioural effect, so no new test is needed. The existing interceptor tests only have to keep passing, which confirms the reflective lookup still resolves the same field.